In the table model's getColumnClass override, the local variable holding the column's class is named `_Class`. That name is unclear and looks like a typo or a reserved form, which makes the method harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The anonymous DefaultTableModel subclass in BGTable overrides getColumnClass. It starts from super.getColumnClass(col). If the column has an entry in BGTable.this.columnClass, it reads that entry as a String. When the string is non-empty, it replaces the default with Class.forName(cl). A ClassNotFoundException is caught and printed, so the default stays in that case. The variable carrying all this is `_Class`, which says nothing about its role and sits awkwardly beside `Class`.

I'm renaming it to columnType. It is a purely local rename in three places: the declaration, the assignment inside the try, and the return. I'm not touching the control flow, the empty-string check or the exception handling, even though printing the stack trace is crude, because this should be a pure readability change. No other code refers to a method-local variable. Existing behaviour, such as the default class for a blank or missing entry, needs no new test, only the current tests still passing.